The top-product row binding only exposes its views under descriptive names, so code that looks up views by the names the data binder mapper uses cannot find them. It should expose the root and both texts under those names too. Its invalidation paths should also go through the normal rebind scheduling.

Today TopProductBinding passes rootContainer, titleView and subtitleView to the ItemViewHolder2 constructor and keeps nothing of its own besides mDirtyFlags. Both the full-invalidate method, which sets mDirtyFlags to 4L, and the property setter that ORs in 0x2L and notifies property 8 finish by calling invalidateRoot(). The data binder mapper expects rootLayout, textView1 and textView2, and those names do not exist on this class. Other bindings in the project follow the same convention, for example EtsyOrderItemBindingBase with textView1 to textView4 and ProductItemBinding with rootLayout. So I add final aliases assigned in the constructor: rootLayout to rootContainer, textView1 to titleView, textView2 to subtitleView.

I am not renaming the existing fields in ItemViewHolder2. Other callers probably use the descriptive names, and aliases leave those callers alone. I am also switching both invalidateRoot() calls to requestRebind(), the same way ProductItemBinding does, so that dirty flags set here lead to a scheduled rebind. A test should check that each alias is the same instance as its descriptive counterpart. It should also check that a full invalidate or a property set leads to a rebind.